In StackTraceInfo.resolve, the throwable is copied into a throwaway local `th` that adds nothing and makes the method harder to read. Other info providers are getting similar naming cleanups. I want the method to use the field directly, with its behaviour unchanged.

Right now resolve assigns the `throwable` field to a local `th` and uses that local in two places. The first is the printStackTrace call into a PrintWriter wrapping a StringWriter. The second is the fallback, when TextUtils says the printed result is empty: it calls getLocalizedMessage through Objects.requireNonNull. The alias adds no meaning and no protection, since the field is just read once into it. Replacing both uses with `throwable` keeps the logic identical.

The one edge case is whether `throwable` could be reassigned between the two reads. That would make the local matter. It is probably final, but I should confirm that before dropping the alias. Null behaviour is the same as before: a null throwable throws at printStackTrace before the requireNonNull is reached. The comments about the cause chain and the possibly null localized message still hold. An existing test that compares resolve's output for a known throwable, including the empty-trace fallback, should pass unchanged.